The onboarding screen's binding exposes its views only under generic names: actionPrevious, action, actionBar, root and viewIndicator. The screen code thinks of them as the previous, next and skip buttons, the content container and the pager indicator. Those names don't match, which makes the screen hard to read and maintain. The binding should also offer each view under the name the screen uses, while the existing names keep working.

Today OnboardingBinding has one final field per view. The constructor assigns each parameter once: actionPrevious, action, actionBar, root, viewIndicator, viewProgress, viewNavigation and viewPager. The generic names say nothing about the role each view plays, so callers have to remember that action means "next" and actionBar means "skip". Renaming the fields would break every caller that still uses the old names. Instead I add a second public final field per ambiguous view, previousButton, nextButton, skipButton, content and pagerIndicator, and assign it in the constructor from the same parameter. Each pair then always refers to the same instance.

I'm taking the same approach in the sibling bindings for the guideline action and action panel layouts, so the convention stays uniform. viewProgress, viewNavigation and viewPager already read clearly, so I leave them alone. Callers can then move to the new names gradually. A test should check that each alias is the identical object as its original field after bind or inflate.